Navigation calls are routed through a class named `AppLog` in `common.router`. The name suggests logging, not routing, so anyone reading the code is misled. The router entry point should be called by a name that says it is the router. Every caller should use that name.

Each `build(path)` call in this fragment hangs off `AppLog`, imported from `common.router`. That includes the `/app/pdfImagePreView` jump when `recordResult` fires and the `/app/splitPdf` jump for `RCOcrType.PdfSplit`. The chained `withParcelable`, `withString` and `navigation` calls show it is the router, not a logger, so the name is the whole problem. I am renaming the class to `AppRouter` outright. A typealias, or keeping `AppLog` as a deprecated forwarder, would leave two names for the same thing and prolong the confusion.

The change is purely mechanical. Only the import and the receiver of `build` change. Paths, extras keys and the `pwd?.let` handling of "paramTwo" stay as they are. Every other caller has to move in the same step, or it stops compiling. That covers `ShareActionHandler`, `RCBaseCropFragment`, `RouterUtils`, `ShowShareResultAction` and probably more, so I'll search the project for leftover `AppLog` references. No behaviour changes. A clean build, plus one navigation smoke test that checks the route and extras, should be enough.